The upgrade module's file-provider implementation still calls `FileUtils.getFileMd5` and `StorageUtils.hasSpace`. The shared file and storage utilities now go by `calculateMd5` and `hasEnoughSpace`, so these calls no longer line up. `FileProvider2Impl` needs to use the current utility names so the module builds and existing APKs are still verified.

Today `FileProvider2Impl` checks whether an existing APK is usable. If the file exists, it computes its MD5 with `FileUtils.getFileMd5` and compares that to the provided md5. `hasSpace` delegates to `StorageUtils.hasSpace` and returns false if that throws. Related code in the upgrade module is being moved to new names. `UpgradeDownloadManager` now calls `FileUtils.checkMd5` and `StorageUtils.hasEnoughSpace`, and it gets this class through `FileProvider2Impl.getInstance()` in place of `ApkFileManager`. This class has to follow the same names or it stops compiling.

I am only swapping the two call targets and leaving the logic alone. The md5 equality check, the early return of null when the file is missing, and the catch-all that returns false in `hasSpace` all stay as they are. I could add local wrappers under the old names, but that would leave two names for one helper. I assume `calculateMd5` returns the same string format as before, and that needs a look. A test should confirm that a matching MD5 returns the file and that an exception from the space check yields false.